Three tests in the detail-screen test class misbehave. The download test reads the wrong queued request after a single download was enqueued. The retry test checks for the started activity before the click's posted work has run. The favourite test keeps an unused snackbar lookup taken before the snackbar can exist. The tests should read the request that was actually queued, let pending work finish before asserting, and drop the dead lookup, so they test the app and not their own timing.

In the download test I wait until `downloads.getRequestCount() == 1` and then call `downloads.getRequest(1)`. With exactly one request queued, that argument is probably past the end: the shadow's lookup is most likely an index into its list and not the id that `DownloadManager.enqueue` returned. I should confirm that before relying on it. Reading position 0 gives me the single request, and the existing checks on the URI, the title "Film" and the Cookie header then apply to the request that was really made. I use the index and not the returned id because the test never holds the id and the count check already shows there is only one entry.

In the retry test, clicking the positive button probably posts the restart work to the main looper instead of running it inline. Reading `getNextStartedActivity()` right away can then see nothing. Calling `settle(() -> true)` flushes pending work once before I assert that "which" is "7". It also matches how the other tests in the class wait. In the favourite test, the `snackbar` local is assigned before `settle` waits for the view and is never used afterwards, so I delete it. The later `findViewById` does the real check. Together, the tests should pin down one queued request with the right URI, title and cookie, a started activity carrying "which" = "7" after retry, and the snackbar text once the snackbar has appeared.